When a PmrMgr attachment retrieve gets a reply that carries attachment text lines (element 2055), those lines end up in the regular PMR text. The attachment text array on the returned PmrData is never filled from them. Callers of attachmentRetrieve need attachment text in attachmentText and only real text lines in text, so attachment listings come out right and ordinary text is not polluted.

In the reply parser in PmrMgr, element type 2055 calls processAttachmentTextLine with the same `text` vector that ordinary text lines go into, and sets attflag. Later, when attflag is nonzero, the code sizes `result.text` from `textformat` and then copies `text` into `result.attachmentText`. So attachment lines mix with ordinary text, and attachmentText is never given its own correctly sized array. The fix is a separate `attachText` vector. Element 2055 should go there, and the attflag branch should build `result.attachmentText` as a PmrAttachmentTextLine array of attachText's size before copying into it. That branch should leave `result.text` alone. I'm keeping the existing attflag guard rather than always allocating, so a reply without attachment lines behaves as before in that branch.

The test overrides makeTheCall in PmrMgr to return a reply that starts with a 256-byte header echo. It puts a count of "00000001" at offset 40 and adds one 2055 element of 6+36 bytes whose EBCDIC text holds "LINE ONE". The test should check that getAttachmentTextCount is 1, that the trimmed text of the first element is "LINE ONE", and that found.text has length 0. The last check catches the old leakage.